Coroutine blocks and Compose lambdas in the game code return a project-local unit value (core.UnitValue in some places, v2.z_2.a in others) where they should return the standard Kotlin unit. All of these code paths should return kotlin.Unit.INSTANCE, so that every caller and framework comparing against Unit sees one consistent value.

In CacheClearEffect, invoke builds the block through create and passes UnitValue.INSTANCE into invokeSuspend as the start value. invokeSuspend calls ResultSupport.rethrowIfFailed, clears the cache, and returns UnitValue.INSTANCE. Kotlin coroutine machinery and Compose lambdas expect kotlin.Unit. Code that checks the result by identity or type against Unit will probably see a foreign object. Sibling classes have the same problem: ListeningTonePlayer, RevealTonePlayer, StickerButtonContent, VictoryContent and GameTextContent use UnitValue, and the navigation actions and LoadingAnimationEffect use v2.z_2.a.

Wrapping or converting the result at call sites would scatter the fix. It is simpler to return Unit.INSTANCE directly and swap the import. The rethrow-before-clear order stays the same. Every file still referencing core.UnitValue or v2.z_2 needs a look, and I should check whether either can be dropped afterwards. A test should run the block and assert that the result is the same object as Unit.INSTANCE. It should also confirm that a failed resume still throws and leaves the cache untouched.